On the account management screen, logging out and cancelling the account go through view-model calls named h, i, g and f. Nobody can tell which does what without reading the view model. The screen should read in terms of logout and account cancellation, so it is clear what each action triggers.

Today the logout confirmation callback calls mViewModel.h() and the cancel-account callback calls mViewModel.i(). The observers watch g() and f(), and both simply call onBackPressed. PersonActivityViewModel extends MineFragmentViewModel, and its four one-letter methods are only aliases: h forwards to logout, i to unregister, g returns logoutState, and f returns unregisterState. The aliases add nothing but confusion. I would rather delete them and let the activity use the inherited logout(), unregister(), logoutState and unregisterState directly. Renaming the aliases would keep a second set of names for the same thing.

Behaviour must not change. Each call still fires only from inside the confirm dialog's callback. Either state emission still closes the screen, whatever its value. Other code probably calls h, i, g or f on this view model, so that still needs a look before the aliases go. The same cleanup is worth doing for BindMobileViewModel's e, d, f and g, and for parameter names like b and p1. A test should check that confirming each dialog reaches the right base method, and that each state's emission closes the screen.